When a student submits an exam online and the server answers 401 or 403, the app refreshes the token and resubmits. If the server keeps rejecting the request even with the fresh token, this repeats with no limit. The screen hangs on the progress overlay while requests keep going out, and the student is never logged out. After an auth rejection, the submission should be retried at most once. If the retry is also rejected, the app should fall through to the normal failure handling instead of looping.

In `submitExam`, the `onResponse` callback checks for 401 or 403. If `tokenHelper.getFreshToken()` succeeds it calls `submitExam(v)` again, and otherwise it calls `tokenHelper.logout()`. Nothing records that a retry has already happened. A server that rejects the request even with a freshly obtained token drives an endless refresh-and-resubmit cycle. The loop has no exit because the refresh step itself keeps reporting success.

I want a single activity-level boolean that marks "this call is the token retry." At the top of `onResponse` I capture `canRetry = !tokenRetried` and reset the flag, so it never leaks into the next user-initiated submission. The 401/403 branch runs only when `canRetry` is true, and it sets the flag just before recursing. A counter parameter on `submitExam` would also work. But `submitExam(v)` is probably wired to a view click, so keeping its signature stable is simpler.

The flag also has to be cleared in `onFailure` and in the catch block around building and enqueueing the call. Otherwise a network error during the retry would leave it set, and the next manual submit would be denied its refresh. When the retried call gets another 401/403, that branch is skipped and control reaches whatever follows it. That code presumably hides the overlay and shows an error, but I still need to confirm that it does. A test should mock two consecutive 401 responses and verify that exactly two requests are sent. It should also check that a later fresh submission can still refresh once, and that a 401 followed by success proceeds normally.